On a user's profile page, pulling up to load more of their posts while the previous page is still loading starts a second request for the same next page. The result can be duplicate or skipped entries. A pull-up during a load should just end the gesture without requesting anything.

Right now `loadMoreData` always calls `load(pageNo + 1)`. `pageNo` probably only advances once a response comes back. That means a second pull-up before then asks for the same page again, and both results get appended or applied out of order. The fix I want is a simple in-flight guard. I'll keep a `loading` field, set it at the start of `load`, and clear it in `finishLoading`, since that is where the refresh and load-more indicators are already closed. While the field is set, `loadMoreData` only calls `refreshLayout.finishLoadMore()`, so the footer doesn't stay stuck spinning, and then returns.

I'm leaving the pull-to-refresh path through `load(1)` unguarded. A refresh should still go through. I still need to confirm that every callback path, error included, reaches `finishLoading`. Otherwise `loading` would stay set and block paging for good. A test should trigger load-more twice before the server answers and check that only one page request is made and the list has no duplicates.